The blacklist step in the sync thread uses names that read the opposite of what they hold. The flag set from the blacklist result is called "skipped" but holds whether the step succeeded. The manager field that marks a restore fetch is called "loaded". Rename both so they say what they mean, with no change in behaviour, so the stop-or-continue logic and the error routing are easy to follow.

Today `onResult(boolean success)` stores `success` in `blackListSkipped`. `run()` then stops with `AutoSyncScreen.setSyncStatus(4)` when `!blackListSkipped` and a network is available. Read plainly, that condition says "stop if the blacklist was not skipped", but it really means "stop if the blacklist did not pass". The existing comment has to explain this away. `BlacklistManager.loaded` has the same problem. Its doc says it is true while the blacklist is fetched for a restore, and `ContactBlacklistTask` uses it to choose between `recordRestoreError` and `recordSyncError` with `retryCount`. Yet the name suggests a load state. `run()` sets it from `isBlacklistForRestore`, which makes the mismatch obvious.

I am renaming these to `blackListPassed` and `forRestore` rather than inverting the flag's meaning. Inverting would mean touching the condition and the assignment together, which risks a logic slip. Adding more comments would leave the misleading names in place. With a pure rename, every read and write keeps its value. I update the comment above the check, the assignment in `onResult`, the assignment of `bm.forRestore`, and the read and comment in `ContactBlacklistTask`. Any other reference to `loaded` on `BlacklistManager` still needs a search so the build stays consistent. A test should pin down the unchanged behaviour. A false result with a network present should end the run with status 4. A false result without a network should go on to the sync step. A non-200 restore fetch should record a restore error, and a non-restore fetch should record a sync error.